The change create and change edit screens are driven by presenters that share a base class, but each of the three presenters talks to the screen through its own view contract. The base presenter uses one, the create presenter a second, and the edit presenter a third. The same calls, such as finding and redrawing a field, showing a message or restoring the sheet after a failed save, are declared in several places. Shared presenter code cannot rely on one type. I want a single view contract for the change create/edit screen that all three presenters use, with no change in what the screen does.

Today `CreateChangePresenter` stores its view in the inherited `view` field and casts it to `CreateChangeView` at every call. There are dozens of these casts, across validation, template selection, workspace switching, blackout handling, change-window handling, status lifecycle and error display. `ChangeEditPresenter` does the same thing with `ChangeEditView`. `ChangeFormBasePresenter` casts to `ChangeFormView` in `getSsoLoginUrl`, `finishView`, the planned-end-date helpers and `updateOwnerField`. All three casts point at one object: the screen that hosts the change form. The base class holds the field as a plain view type, and each layer narrows it to whichever contract it happens to know.

The need comes from this split, not from a bug in any single method. The three contracts overlap heavily. `findAssignee`, `showAssignee`, `showMessage`, `showFilterSheet`, `showLoadingMore`, `showSubmitted` and `showAttachments` are used from more than one presenter. Moving logic into the base class means choosing which contract to cast to, and the screen has to satisfy all of them. I am going to introduce one interface, `contract.FormView`, extending `AccountView`. It declares the union of what the presenters call, and every cast in the three presenters will go through it instead.

The code points to a few other approaches. I could make `ChangeFormBasePresenter` generic over its view type, which would remove the casts altogether. That means touching the base class's declaration and every subclass's declaration, and probably wherever the presenters are constructed. That is a larger move than consolidating the contract. I could also keep the three interfaces and have the create and edit ones extend the base one. That still leaves two near-duplicate method sets, and shared code would still cast down to a subtype. A single interface keeps the existing cast style, so each call site changes only in its type name. It also means a method can move between presenters later without its casts changing.

Behaviour has to stay the same, so I am only renaming the cast target. Call order and arguments stay as they are. The messages, field names such as "change_window", "workspace_id", "status" and "planned_start_date", and the branches on `fieldChanged`, ESM workspace count and blackout/maintenance flags all stay as they are. The real risk is that these casts are unchecked. If the hosting screen does not implement the new interface, every path will fail at runtime with a class cast, and the compiler will not catch it. So the activity or fragment that implements the old contracts has to implement `FormView`, and every method listed there needs a matching implementation there. Whether the old `presentation.contract` interfaces can then be deleted, or are still referenced elsewhere, needs a look across the project.

There is one more thing to check: `FormView` must declare every method the presenters call, with compatible signatures. Examples are `showPriority` with a `UserItem`, `showExtras` with a field map, `showRequester` with a `ChangePlanningViewModel`, and `getSelectedItems` and `getChildren` returning raw collections. A missing method will show up as a compile error, which is easy to fix. A signature that differs from the old one is harder to spot, because it could change overload resolution at the screen.

Tests should mock the view as `FormView` and pin down the visible sequences. On a `BusinessRule` or `FieldError` from create, the presenter calls `showFilterSheet` and then `showMessage` with the exception message. In `handleBlackoutResponse`, a found blackout leads to `showEmptyMessage`. A maintenance window with an empty change_window leads to `showSuccess`. Otherwise the presenter reads `getSelectedItems` and `getChildren` and uploads if the selected items are not null. `handleWorkspaceChange` reloads the template only when the workspace value differs. Edit-side and base-class paths such as `finishView` calling `showLoadingMore` should be covered against the same mock type.